The login parser still writes the four count fields from the login response into the patron record through setter names that the record's current API no longer uses. Login parsing should keep filling the same record values from each tag, with empty values still treated as zero.

Today, when endElement in LoginHandler sees sentCountTag, processingCountTag, failedCountTag or interestCountTag, it does three things. It replaces an empty value with "0" so that parseInt does not throw NumberFormatException and end the parse. It passes the parsed integer to setSentCount, setProcessingCount, setFailedCount or setInterestCount on session.getPatronRecord(). It also stores the same string it parsed in the login map under the tag name. The patron record's setters are now named differently, so these calls probably no longer resolve. Other classes are being moved to new model names at the same time.

I keep the fix narrow. I only retarget each call, in the same order: the sent count goes to setTotal, processing to setOffset, failed to setPageCount and interest to setPageSize. The empty-to-"0" guard and the login.put calls stay as they are. I should still check that this pairing matches what the record's new fields mean, and whether any code reading them still uses the old getters. A test should feed a Login element with each tag, including an empty one. It should confirm that the matching record value is set, and that an empty value gives 0 rather than an exception. It should also confirm that the login map still holds the string under the original tag.